The check-in list test only checks that the airline's web view is asked to load the expected check-in URL. It never checks that the URL actually serves the airline's check-in page. A broken or misrouted link would still pass. The test should fetch the loaded address and confirm it returns Lufthansa's online check-in page.

Right now theCheckInListComesFromTheServerAndOpensTheAirlinesPage follows the click into FlightCheckInActivity. It compares lufthansa.getCheckinUrl() with the web view shadow's getLastLoadedUrl(). That proves the app passes the server's URL through, but nothing about what lives at that address. If the server handed out a URL that answers with the wrong page or an error, the test would stay green. I want it to go one step further: take the URL the web view loaded and request it, the way the information tests already do with the contact form and the store link.

Rather than write another HTTP helper, I'll reuse the static fetch(url, method, body) on InformationFragmentTest with a GET and no body. Its signature forces the test method to declare throws IOException, so java.io.IOException needs importing. I'll keep the existing equality assertion, pulling the URL into a local first. Then I'll assert the response contains the title "Online check-in: Lufthansa". That pins both that the link is the right one and that the server actually answers it with that airline's page. It probably depends on the test server providing that page, which needs a look.